The chat usage/dosage popup sends the wrong data in several cases. A custom unit, frequency or usage typed into the input dialog changes only the label. Confirm still sends the earlier dictionary choice. If the default-usage request fails, an older drug's defaults are applied, or the drug id is blanked. Loading an existing prescription drug with a missing or non-numeric field leaves a mix of new and stale values. The loaded remark is also wiped. Whatever the popup shows should be exactly what confirm sends, with no values carried over from a previous drug.

The popup keeps its state in plain fields: drugId, drugQuantity, usageId/usageName, unitId/unit, unitValue, rateId/rate and drugRemark. The views are set from those fields. In the three custom-input dialogs for dose unit, frequency and usage, the confirm handler writes the typed text to tvDoseUnit, tvFrequencyValue or tvUsageValue and nothing else. The label then says one thing while unit/unitId, rate/rateId and usageName/usageId still hold the last dictionary pick, and that stale pick is what gets checked and sent. The fix is to assign the typed text to the text field and reset the matching id to 0, since nothing was chosen from the dictionary. I could have confirm read the labels instead, but the fields are the single source the rest of the class already uses. Keeping them in sync is the smaller and more consistent change.

The defaults problem comes from defaultDrugUsageUnitRateBean never being cleared. getDefaultDrugUsageUnitRate only assigns it on a successful, non-null response, so a failed or null response leaves the previous drug's bean, and resetInitData applies it. I could also null the bean in the failure branch of onResponse, but the request has an onError path as well. Clearing the bean once, at the start of the request, covers every failure. resetInitData's else branch also sets drugId to an empty string. That drops the drug we are editing, so it should fall back to drugBasicBean's id when drugBasicBean is non-null, and to an empty string only otherwise.

resetLayoutData parses everything inside one try block. A null getDrugDto() or a null or non-numeric quantity or id throws partway through. Fields assigned before the failure take the new values, the later ones keep the old ones, and the views are still refreshed from all of them. Splitting this into per-field try blocks would be noisy. Instead I'll guard the drug DTO with a null check and route the four integer parses through a small helper that returns 0 on NumberFormatException. Integer.parseInt(null) throws that same exception, so nulls are covered too. Every field is then assigned from the given bean. The outer catch can stay as a backstop.

The other refresh path, the one that sets tvFrequencyValue, tvDoseUnit and etInputNum, explicitly clears etRemark even though drugRemark was just loaded. Since confirm sends whatever is in the box, the loaded remark is silently dropped. It should show drugRemark instead. One edge to note: if drugRemark is null here, setText shows an empty box, which is acceptable. A non-numeric drugQuantity now becomes 0 rather than keeping the old quantity. That is intended, because a stale quantity from another drug is worse. Whether confirm validation rejects a quantity of 0 still needs a look.

The comments next to each spot describe the old buggy behaviour as if it were by design. I'll rewrite them to match the new behaviour so nobody reads them as a contract to preserve.

Tests should pin down several things. After typing a custom unit, frequency or usage, the label text and the field agree, and the id is 0. A successful default fetch followed by a failed one applies no defaults, and drugId equals drugBasicBean's id. resetLayoutData with a null DTO or a non-numeric id sets every field from the bean, using empty or 0 where the value is missing or non-numeric. The remark loaded on that refresh path appears in the remark box.